Two things in the monitoring console need fixing, and the tests should keep them from coming back. First, the periodic refresh of the monitoring tables and the Remote Services table should tell each table that its rows changed, so that updated counters and status actually appear instead of staying stale until something else repaints. Second, in the service tree table, right-clicking a row while a different row is selected should make the clicked row the selection. Today the popup's actions, such as "Generate dump...", can end up applying to the wrong service.

The existing test checks that the monitoring tables list "orderPoller" and "auditListener", and that the Remote Services table shows "orderService" with "com.example.OrderService". Those checks only look at model values. They would pass even if the periodic refresh changed the data without notifying anyone, which is exactly the failure where the screen never shows new counters. The fix for the refresh itself is elsewhere. Here I want a check on the notification. I'll add a small helper that attaches a TableModelListener to each model and waits until every one of them has received a TableModelEvent of type UPDATE. Comparing cell values before and after is a poor alternative, because counters may legitimately stay the same between ticks. For the monitoring tables I collect the distinct models of all the JTables, so a model shared by two tables is not counted twice. The set of updated models must be concurrent, since events arrive on the event thread while the test thread polls in waitFor. A listener added just after a refresh simply waits for the next tick, which is fine for a periodic job.

For the right-click case, the cause is probably that the tree table's mouse handler opens the popup without moving the selection first. At the end of the dump scenario I select the gsc row, then send a right-click press on the gsm row. I send it directly to the listener whose class name ends with GSCMouseHandler, inside invokeAndWait, so the event doesn't depend on real mouse delivery.

I then wait for the "Generate dump..." item, hide its popup so nothing is left open, and assert that the tree's selection path contains "gsm". That pins the behaviour down: after the right-click the selection is the clicked row, not the one selected before, and the popup still appears. The gsm row is located with waitFor in case the table is still filling in.